A video from a chosen media server can be opened on the phone and played locally. What happens when that video is pushed from the video player to a renderer is not pinned down. The TV should play it from the address the server gives, with its DIDL-Lite item (at least its title) sent along. Pulling it back should stop the TV and resume playback on the phone. Songs and photos from the server already have this guarantee. Without the same check for videos, a push that sends a bare address with no metadata, or one that never returns to the phone, goes unnoticed.

In the existing server test, once the song has been checked, a video is opened inline. The test chooses the "trip" row on the video tab and takes the activity the home started next. It marks the first-video privacy terms as accepted and builds a NativePlayerActivity from that intent. Then it waits for the filename view to read "trip", fires the fake surface holder's surfaceCreated callbacks, and waits for the local position of media type 3 to pass 1000. That covers local playback only. The class comment says a song and a photo pushed to a renderer arrive with their DIDL-Lite item, and it says nothing about video, because nothing exercises that path.

The gap matters because of how the video tab opens a server video today. VideoFragment launches the player with a plain ACTION_VIEW intent on the http address, carrying the name in FILE_TITLE. The player then probably holds no play list of the server's items, so a push would have only a URL to hand over and no metadata. Alongside this, http videos are being routed through itemClick the same way server songs are, and local files keep the intent path. I want a test that fails if the pushed video reaches the TV without its title.

I need the same opening steps twice, so I'll pull them into a helper called openVideo. It chooses the row, reads the started intent, sets video_show_allow, builds the player and creates the surface, then returns the player. The setup order matters. The flag has to be set before the activity is built, and the surface callbacks have to run, or local playback never starts. The filename assertion stays in the original test rather than moving into the helper, so each test asserts what it cares about. I'm adding a separate test instead of extending the long existing one. A push failure then points straight at video push, and the setup can differ: one renderer plus the NAS, with two devices to be found.

The new test serves a single trip.mp4 of length 65000 from a temporary folder and opens it through the helper. It waits for local playback and then taps the play-to-other-device button. There is only one renderer, so the first key of DeviceManager's DMR map identifies it. The test waits for the renderer's transport state to become PLAYING. It then checks that the renderer's track URI equals the data of the provider's first video item for the browsed server. It also checks that the track metadata contains the dc:title element for "trip", and includes the metadata in the failure message so a mismatch is readable.

The pull back needs care. After the push the player's controls are probably hidden, so tapping the button directly would fail Touch's visibility check. A tap on the video container should bring the controls back first, and then the second tap on the same button pulls the video home. After that the test waits for the local play state of type 3 to reach 2, as the touch test does after its pull back, and for the renderer to reach STOPPED. That final stop also keeps the renderer from carrying state into other tests. Touch needs importing here, and the class comment should now list the video alongside the song and photo.

So the test pins down four things: the pushed video plays on the TV, it plays from the server's own address, it carries its title in the DIDL-Lite metadata, and a second tap returns playback to the phone and stops the renderer.